When a user taps the favourite toggle on several markets in quick succession, the busy indicator on the rows is wrong. A market whose favourite request is still in flight can lose its busy state when another request finishes, and a market that has already finished can show as busy again. The list of markets being toggled should always match the requests actually in progress, whatever order the start, success and failure events arrive in. Fast repeated toggling is common, and stuck or missing spinners make the favourites feature look broken.

In the `MarketsUiAction.ToggleMarketFavourites` handler, the code reads `listOfFavouritesToggling` from `currentState().uiModel` once, when the action arrives. It copies it into `favouritingIds` with `toMutableStateList()`, falling back to `mutableStateListOf()`. Both request branches then hand that one copy to their `onLoading`, `onSuccess` and `onFailed` callbacks. Each callback adds or removes `marketId` on the copy and, probably in the lines after it, pushes it back through `updateUiModel`. Those callbacks run later, after other toggle actions may already have written their own lists to state.

That is the bug. The copy is a snapshot from the moment the action was handled. Say market A is in flight and the user then toggles market B. When A's success arrives, it removes A from a list taken before B's `onLoading` added B, and writes that list back. B's busy flag disappears while B's request is still running. The reverse also happens: a stale `onLoading` can bring back an id that another callback has just cleared. Each action holds its own copy, so whichever callback writes last wins.

The fix I want keeps the existing design, where each mutation works on a copy and publishes it through `updateUiModel`. The UI presumably relies on getting a new list instance to recompose. So I won't mutate the state's list in place, and I won't share one mutable list across actions. Instead, each callback re-reads `listOfFavouritesToggling` from `currentState()` just before it adds or removes, and makes a fresh copy. `favouritingIds` becomes a `var` so every callback can reassign it. I'll apply this to all six callbacks, the three in each branch, and update the comment to say each callback takes its own fresh copy. The first read at the top of the handler stays; it is simply overwritten before each callback changes the list.

For edge cases: if `uiModel` is null when a callback fires, the fallback gives an empty list, so `remove` returns false and `add` starts from nothing, which matches the code's existing null handling. A remove for an id that is no longer present just returns false. The `isFavouriteAdded` and `isFavouriteRemoved` results now reflect the live state rather than the snapshot, and that changes which branch the code after them takes, so those branches still need a look. A test should start toggles for two markets, let the first finish while the second is loading, and check that the second stays in `listOfFavouritesToggling`. It should also check that the list is empty once both finish, through both success and failure paths.